The members injector for App implements an interface and takes a provider type whose names, b.b_2 and com.c.a.b_2, are unclear and match no known library. It should be written against Dagger's MembersInjector and Otto's Bus, so App's injection wiring reads and builds against the libraries the app actually uses.

Today AppMembersInjector implements b_2<App>, imported from b, and holds a Provider<com.c.a.b_2> next to a Provider<AnalyticsTracker>. The private constructor stores both, and its null checks are asserts, which only run when assertions are enabled. The static create returns b_2<App>. Injection fills instance.tracker from trackerProvider.get() and presumably fills the bus field from busProvider the same way. The only trouble is the types. Neither name says what it is, and code that uses App's injector can't be checked against the real dagger.MembersInjector or com.squareup.otto.Bus.

I'll swap types only. The import, the implements clause, the field, the constructor parameter and the create return type will name MembersInjector and com.squareup.otto.Bus. I'll leave the injection logic, the asserts and the private-constructor-plus-create shape alone, so nothing about behaviour moves. I'll keep Bus fully qualified, as the old provider type was, to keep the edit small. The sibling injectors, including MapFiltersFragment, FavoriteLocationsListFragment and FavoriteLocationManager, get the same renaming, and they must stay consistent with this one. The component that calls create still needs a look to make sure it passes a Provider<Bus>. A test should check that create returns a MembersInjector<App> and that injecting an App fills bus and tracker from the given providers.